The simulation test for a simple start–activity–end process checks instance start times, end times and the flow-object tracking points. It does not check that each simulated instance also reports its sequence flows in the process-flow tracking group. That leaves a gap: if sequence-flow records go missing or get mixed in with the other records, nothing catches it. The test should count them per instance and expect both flows for every instance.

Today `simulatedInstancesFollowTheProfile` sorts each simulated record in one pass. A record with a non-empty `PointExternalUniqueId` counts as a flow-object record. Otherwise, a record with a non-empty `EndTime` is collected as an ended instance. The assertions expect 3 × 6 flow-object records, the pre and post points of start, activity and end. Nothing looks at which tracking group a record belongs to, so sequence-flow records are never checked.

I want those records identified by group, not by guessing from field contents. The group is what marks them as process-flow data, so I compare `GroupExternalUniqueId` against `TWConstants.PROCESS_FLOW_TG_EXTERNAL_ID`. This needs a new import of `TWConstants`. The comparison goes first in the chain. A sequence-flow record would then never fall into the flow-object count or the ended list, whatever its other fields hold, and the existing 3 × 6 expectation stays meaningful. I call `equals` on the constant, so a record without a group element simply fails the match.

The process has start → activity → end, so it should have two sequence flows. Across three instances the test should pin down exactly 3 × 2 records. I also extend the Javadoc so the described expectation covers the two sequence flows. Whether the simulator actually emits these records under that group still needs a look. If it doesn't, this assertion is the one that exposes it.